The guide screens (mods, maps, textures) load their illustration drawables through a helper that lives in a class named TextUtils2. That name says nothing about what the helper does, because it wraps Glide image loading and has nothing to do with text. Anyone reading a guide fragment has to open the helper to learn that it builds an image request. The image-loading helper should sit under a name that says it deals with images, and every guide fragment should use it. What each guide shows on screen must not change.

Right now ModsGuideFragment.onViewCreated fills its guide ImageViews with a series of calls of one form. Each passes a drawable id and Glide.with(this) to TextUtils2.load, casts the result to RequestBuilder, and calls into() on the view that _$_findCachedViewById returns. That gives nine calls, covering imageView0 through imageView7 plus imageViews6. The same guide_6 drawable goes into both imageView6 and imageViews6. The fragment imports app.util.TextUtils2 for only this purpose. MapsGuideFragment and TexturesGuideFragment follow the same pattern. The helper's behaviour is fine. The trouble is that its class name points a reader toward string handling when the method actually builds a Glide image request.

The least disruptive fix is to put the method under app.util.ImageUtils and point every caller at it. I'm choosing a rename over a couple of alternatives the code hints at. One would be dropping the helper and calling Glide's own load directly in each fragment. That would change the call shape in many places and possibly the request options the helper applies, which I'd need to check first. Another would be keeping TextUtils2 and adding a forwarding alias. That leaves two names for one thing, which defeats the point of the change. A straight rename keeps the signature, with the drawable id first and the RequestManager second, so each call site changes only in the class qualifier and the import.

In this fragment, the import swaps to app.util.ImageUtils and all nine load calls change their qualifier. The drawable ids, the target view ids, the RequestBuilder cast, and the into() targets stay exactly as they are. That includes the duplicated guide_6 load into imageViews6, which I keep as it is. The button listener below is unaffected. MapsGuideFragment and TexturesGuideFragment need the same import and qualifier change. TexturesGuideFragment refers to drawables through the fully qualified com.fxc.minecraftpe.mcpe.modmaster.R, and that form can stay as it is. Beyond these fragments, I still need to search the project for any other use of TextUtils2. If that class holds anything besides load, I have to decide whether only load moves or the whole class is renamed. I also need to check that nothing reaches it by reflection or through a keep rule that names the class.

One edge case: if TextUtils2 stays around with other methods and I forget to remove its load, a stale reference would still compile and the cleanup would be incomplete. Searching the codebase after the change should find no remaining TextUtils2.load calls. The RequestBuilder cast suggests load returns a raw or loosely typed value. I'll keep the return type identical so the casts still compile without warnings changing.

For tests, the important thing is that behaviour is unchanged. For each guide fragment, a check should confirm that after onViewCreated each named ImageView has received a Glide request for the expected drawable. For this fragment, that means guide_6 on both imageView6 and imageViews6. A compile-level check that no source file refers to TextUtils2.load would catch missed call sites.